In the fangyiyuan (epidemic-prevention worker) fragment, the method that warns about pending offline data is named `exitClick`. The name suggests logging out or leaving the screen. What it really does is ask the user to upload offline data first. The name should say what the method does so the code reads correctly and is not misused.

When the counts from FarmersInfosDB.getCount(1), NoNetVrDB.getChangeCount(1) and EarTagDB.getChangeCount(0) add up to more than zero, the fragment calls exitClick. That method builds an AlertDialog titled "提示" with the message "您有离线数据需要上传，请先上传数据！", which means "you have offline data to upload, please upload first". Nothing in it is about exiting. It is a prompt to upload. A reader who meets exitClick in the condition branch would expect an exit or logout flow and misread the intent.

I'll rename it to uploadClick. It is private, so the only things to update are its declaration and the single call site in this class. No behaviour changes, and the dialog text and trigger condition stay as they are. Because the method is private, nothing outside the class can depend on the old name. A compile check is enough, plus a quick manual run to confirm the dialog still appears when offline data exists.